The VoIP status history is written both from the main thread and from background tasks. Concurrent writes can lose entries or fail outright, and the current status can end up out of step with the newest history entry. Separately, when the manager reinitializes after a registration request was interrupted, the registration should actually be sent again rather than being treated as still pending.

Right now `statusLog` is a plain `ArrayList`, and `logStatus` inserts at index 0 with no locking. A background write racing a main-thread write, or a read, can corrupt the list or throw. `logStatus` also sets `VoipStatus` and formats the time with `tFormat`, a `SimpleDateFormat`, which is not thread-safe. I will wrap the list in `Collections.synchronizedList` so single operations are atomic. I will also make `logStatus` synchronized so the status field, the formatter call and the insert happen together. Making `tFormat` per-call would not fix the list itself. Callers that iterate `statusLog` still need to hold the list's lock, so I need to check them. Changing the field type to `List` may also break code that expects `ArrayList`.

In the reinitialization callback, if `registrationRequested` is true and we are not registered, `Register()` is called. `Register` probably treats a set flag as a request already in flight and skips sending. So I clear the flag just before calling it.

Tests should check two things. First, many concurrent `logStatus` calls must leave every entry in the log. Second, reinitializing with a pending, unregistered request must really attempt registration.